In the farm monitoring list, a row whose record has an empty work type or machine tools value can still show a work panel (deep loosening, for example) left over from a previously bound row. Its recycled view is never cleared. Rows without this data should show no work panel, so the list does not display wrong information.

In the adapter's bind method, the existing comment already says every branch must set all three layouts, sfLayout, ssLayout and pyLayout, because views are recycled. That holds only inside the outer check that both work_type and machine_tools are non-empty. Inside it, each combination, including the final fallback, sets all three visibilities. When either value is null or empty, the code skips the whole block and leaves the holder's visibilities as the last bound row set them. A recycled view from a deep loosening row therefore keeps that panel visible.

The smallest fix is an else on the outer check that hides all three layouts, matching the inner fallback. I'm not restructuring the checks. I'll widen the comment to cover the empty case. A test should bind a holder to a row that shows a panel, then rebind the same holder to a bare DataBean with no work type. It should assert that the row looks like a plain idle row with no panel.